In the Izito search engine, the "exact phrase" and "any word" choices for the query text are swapped. Picking "exact phrase" runs an any-word search, and picking "any word" runs a phrase search. Each choice should send the search its label promises.

Right now the switch on par1.GetSelectedIndex() appends q_and for index 0, q_or for index 1 and q_phr for index 2. GetValueDescription lists index 1 as exact phrase and index 2 as any word, so those two cases are crossed. The existing comment even admits the mismatch. I'd rather fix the mapping than the labels. The descriptions are what users see, and the order of the stored selections probably depends on them. I'll swap the two appends so index 1 sends q_phr and index 2 sends q_or. Index 0 (q_and) and index 3 stay as they are. I'll also rewrite the comment so it states the order now matches.

IzitoGermany probably shares this switch and the same crossed mapping, so it gets the same swap and comment fix. A test should build the URL for each selected index and check that index 1 produces q_phr and index 2 produces q_or.